The car number screen ("车牌号") binds its views itself in addition to the binding its SimpleActivity base probably already does. I want the screen to rely on the shared base-class setup only, so views, titles and click handlers are wired once, like other screens.

CarNumberActivity overrides onCreate only to call super.onCreate and then ButterKnife.bind(this). Its initView sets headBarTitle to "车牌号" and calls processLogic. The @BindView fields and the @OnClick handler for head_bar_back, tv_confirm and tv_new_car depend on binding. SimpleActivity probably already binds ButterKnife and then calls initView. If so, this override binds a second time, after initView has already run. That second bind is redundant at best and could reassign views or attach the click listeners twice. I still need to confirm in SimpleActivity that it binds before initView.

The fix is to remove the whole onCreate override and leave binding to the base class. That also makes the Bundle and ButterKnife imports unused, so they go too, while BindView and OnClick stay. Other activities that extend SimpleActivity may have the same override and probably deserve the same cleanup. A test should open the screen and check that the title is set, and that each of the three buttons triggers its action exactly once per tap.